The token refresh path in TokenRepository needs to be reliable and testable. getToken should serialise concurrent refreshes only through the shared mutex, without a redundant lock. A failed refresh must not break when no context is available. Then an authenticated request can be tested end to end against a local OAuth server.

Today getToken is a suspend function that carries @Synchronized and also takes the shared mutex. On a suspend function the JVM monitor is released at every suspension point, so it does not serialise the refresh. The mutex already does that for every caller sharing it, and its finally releases it even when a refresh throws. The annotation adds nothing, and it can briefly hold a thread-level lock inside coroutine code, so I am dropping it rather than trying to make the two locks work together. After a refresh that returns a response without a body, the code broadcasts the error through BroadcastHelper.sendErrorMessage using context. context is probably nullable here, so I am guarding that call with context != null. A null context then skips the broadcast instead of failing, and the method still returns null.

The tests should pin down a few things through the interceptor against a loopback server. Concurrent 401s should spend the refresh token only once. A rejected refresh should yield null. The retried request should carry the new bearer token.